ShownRequest still extends the block store base class from its old package and overrides its old hook names. The base class now lives in one shared package, with unified names for the item serializer and for starting a request. Until this class follows that API, it does not compile against the consolidated base. It should keep sending the same query as before.

ShownRequest imports AbstractRemoteBlockStore from the async block store package. It overrides infoSerializer() to return ShownInfo.codec, and send() starts its request with newWriter(). The base class is being consolidated into one package. Sibling clients such as EntryRequest, StateRequest and the ballot store implementations are moving to it together. Those subclasses had drifted into different names for the same hooks (infoSerializer, valueSerializer, argumentSerializer, commandSerializer), so the shared base unifies them as itemSerializer and payloadSerializer, with newRequest for starting a writer. One approach that compiles is to adopt those names. I don't want to keep old-name shims on the base, because that would preserve the split this work is meant to remove.

Here I only need to fix the import, rename the override to itemSerializer() (it still returns ShownInfo.codec), and switch to newRequest(). Everything else written into the request stays as it is, including the leading query byte 14 and the limit fields. I should still look at how send() dispatches the writer, because the ballot stores move from send(...) to write(...). It's worth a test confirming that the request bytes match what was sent before, so the service keeps decoding it the same way.